BoundTypeAdapterFactory in package unnamed does not compile. It uses Gson types such as TypeAdapterFactory, JsonSerializer and JsonDeserializer without importing them, and it calls a Preconditions helper that cannot be resolved. The class needs to build against Gson so the factory can be used.

Right now the file imports only TypeToken from com.google.gson.reflect. It still implements TypeAdapterFactory, casts the adapter to JsonSerializer and JsonDeserializer, and calls Preconditions.checkArgument to require that at least one of them is non-null. Nothing brings those names into scope, and since the class sits in its own package, every reference fails. The other hunks of the file probably also need Gson, TypeAdapter and TreeTypeAdapter, so I am importing them as well.

For the argument check I am switching to Gson's own $Gson$Preconditions.checkArgument. It takes the same boolean condition, so the rule that at least one of serializer or deserializer is set stays the same. Pulling in Guava just for one check would add a dependency. The cost is leaning on Gson's internal packages, both the preconditions class and TreeTypeAdapter, and those may shift between Gson versions. I still need to confirm that the TreeTypeAdapter constructor the factory calls matches the Gson version on the classpath. A test should build the factory with an object that is neither a serializer nor a deserializer and expect an IllegalArgumentException. It should also check that a plain JsonSerializer is accepted.